The canvas that drives the game now keeps the screen size and the current and return screens under different static fields, and it dispatches drawing, keys and taps to whichever screen is active. The help screen still uses the old size and state fields, so it no longer compiles and cannot take part in the new dispatch. It should keep looking and behaving exactly as before: three tab titles, a clipped scrolling text area, a bottom-right "Cofnij" label, and back (soft keys or tapping "Cofnij") returning to the screen the user came from.

Right now the help screen sizes everything from Engine.screenWidth and Engine.screenHeight. It centres the "Sterowanie" title at half the width and right-aligns "Informacje" 10 px from the right edge. It clips the scrolling body to the strip from y 20 with height screenHeight − 40, then resets the clip to the full screen. It places "Cofnij" 3 px in from the bottom-right corner. Back on -6 or -7 sets Engine.state to Engine.previousState. handleTap splits the width into thirds for the tab headers and tests the Cofnij box. It then treats the top and bottom halves of the screen as scroll up and scroll down by calling handleKey with -3 and -4.

The new Engine is a full-screen Canvas. It fills static width and height from getWidth() and getHeight() after setFullScreenMode(true), and it chooses what to paint and where to send input by FRAME_before. Value 6 goes straight to help.drawScreen, help.handleKey and help.handleTap. The return screen now lives in FRAME. The comment beside those fields and the naming are a bit unclear, but the dispatch code settles it: FRAME_before is what is on screen and FRAME is where back goes. So the old screenWidth, screenHeight, state and previousState are gone, and this file has to follow.

The fix is a rename, not a redesign. Every screenWidth becomes width and every screenHeight becomes height, in drawScreen, drawLines and handleTap alike, so the drawn Cofnij label and its tap box keep using the same numbers. Back becomes Engine.FRAME_before = Engine.FRAME, which means the same thing as state = previousState under the new scheme. MusicController and ResultsScreen get the same treatment, so every back path restores the return screen the same way. I could make HelpScreen a Screen subclass with paint, keyPressed and pointerPressed, the way ResultsScreen is being moved over. But Engine already keeps a concrete HelpScreen and calls drawScreen, handleKey and handleTap on it directly. So I keep those method names and only touch the field references.

There are a few edge cases. width and height are assigned once in the Engine constructor, so the help layout assumes the size does not change afterwards, just as it did before. The restored clip of (0, 0, width, height) has to match the canvas exactly, or the Cofnij label gets cut off. For FRAME_before 6, Engine sends drag and release to screen(), which returns null for 6, so the help screen gets no drag or release events. That is fine because it only reacts to taps. The ordering inside handleTap stays as it is: header thirds first, then Cofnij, then the two halves. This matters because the Cofnij box lies inside the bottom half and has to win.

Other places still need a look. Anything else that reads screenWidth, screenHeight, state or previousState must move to the new names. The code that opens the help screen also has to store the return screen in FRAME and set FRAME_before to 6, probably in the menu. If it doesn't, back will land somewhere unexpected.

A test should set FRAME to 2 and FRAME_before to 6, then call handleKey(-6) and handleKey(-7) and check that FRAME_before is back to 2. Tapping inside the box at (width − 3 − stringWidth("Cofnij"), height − 3 − fontHeight) should do the same. A tap in the lower half outside that box should change only the scroll, not the screen. After a draw, the clip should again cover the full width and height.